The page bitmap code in CurlActivity uses raw numbers for colours: the grey fill is a bare ARGB literal and the frame paint is the signed integer -4144960. Neither says what colour it is. These should be readable at a glance, and the rendered pages must look exactly as they do now.

Each page bitmap is created as ARGB_8888 and erased to 0xFF888888 before drawing. A Paint set to -4144960 then fills a rectangle 3 px larger than the image on each side, which leaves a light border once the image is drawn over it. The behaviour is fine. The trouble is the negative decimal: -4144960 is the signed form of 0xFFC0C0C0, an opaque silver, and nobody can tell that from reading it. This is part of a wider cleanup that replaces magic numbers with named constants across the project.

0xFF888888 is exactly Color.GRAY, so I use the named constant, which means importing android.graphics.Color. For the frame I am tempted to use Color.LTGRAY, but that is 0xFFCCCCCC and would change the border shade. So I write the frame colour as the hex literal 0xFFC0C0C0, which keeps the value and makes the alpha and channels visible. Color.rgb(192, 192, 192) would also work, but the hex form stays closest to the existing fill style. A check should confirm the background and border pixel values of a rendered page are unchanged.